When a user denies the camera permission once, the permission screen behaves as if the denial were permanent and offers the go-to-settings reminder. The same mix-up can affect every permission type this screen handles, because the decision is based on the location permission rather than the one just requested. Denying once should simply close the screen and report no permission, since the system will ask again next time. The settings reminder should appear only when the system will no longer show its own prompt for that permission.

In onRequestPermissionsResult the activity sets showDialog before it hands the result to RxCheckPermissionActivityPermissionsDispatcher. Right now showDialog is the negation of ActivityCompat.shouldShowRequestPermissionRationale checked against ACCESS_FINE_LOCATION, whatever the request code. For a camera request the answer therefore describes location. If location has never been requested, or was denied permanently, its rationale flag is probably false, so showDialog becomes true. A first camera denial then leads to the settings dialog instead of closing the screen.

The fix is to base the flag on the permissions array that comes with this result. I could map each request code to its own permission, but the dispatcher routes by its own codes (0 to 3), not by the REQUEST_CODE_* value kept in the requestCode field, so that mapping could drift. The permissions argument always names exactly what was asked. PermissionUtils.shouldShowRequestPermissionRationale from permissions.dispatcher takes a varargs array and returns true if any of the permissions should show a rationale. If a request ever carries several permissions, the reminder is then held back while any one of them can still be asked again, and that seems right. With this change the Manifest and ActivityCompat imports become unused and can go.

A test should deny CAMERA while its rationale flag is true, meaning it was denied only once. It should then check that the subscriber gets "NO_PERMISSION", that no dialog is shown, and that the activity is finishing. Whether the denial handlers read showDialog the way the comment says still needs a look.